The follow screen still reaches the application context through `instance()` and drives its pager and refresh layout through unclear one-letter calls: `a(...)` and `e(...)`. Elsewhere in the project these have been moved to the shared `app` application-context property and to the named SmartRefresh-style methods. The follow activity should follow the same conventions. Toasts should keep using the application context. Paging and load-more behaviour must not change: no-more-data state, success and failure completion all behave as before. The goal is to keep the screen compiling and readable alongside its siblings.

Today `FollowActivityUp` shows its error toasts with `instance()` from `com.alrelix.tv`. It also calls several opaque methods. On the pager it calls `a(listener)` to register a `RadioGroupOnPageChangeListener1`. Inside `loadMoreData` it calls `a(0, true, !it.hasMore())` on success, `e(false)` on failure, and `e(true)` in the `finally` block. Inside `bindData` it calls `a(!page.hasNext)`. The sibling files now import `com.alrelix.tv.app` and call `refreshLayout.finishLoadMore(...)` and `finishRefresh(...)` directly. So this activity is out of step, and it probably no longer compiles once the old accessor names go away.

The plan is a pure rename with no change in behaviour. `instance()` becomes the `app` property in the three toast sites. The single-letter calls map to their meaningful names: `addOnPageChangedListener` on the pager, `finishLoadMore(delay, success, noMoreData)` and `finishLoadMore(success)` on the refresh layout in `loadMoreData`, and `setNoMoreData` in `bindData`. I am inferring this mapping from the argument shapes and from how the other files use the same layout. It is worth checking that `a(Boolean)` really was `setNoMoreData` and not some other boolean setter. I am not restructuring the `finally` that calls `finishLoadMore(true)` after the branches already finished. Changing it would alter behaviour, and that is outside this cleanup.

Nothing else in the file needs to change. `addOnScrollListener(listener)` and the rest of the task wiring stay as they are. A test, or at least a manual pass, should cover three things. First, swiping pages still updates the radio group. Second, a failed load-more still shows the server message as a toast and stops the spinner. Third, the last page disables further loading through the no-more-data flag.